On a receipt order's log entry, if I delete a photo and type a remark and then pick another photo, the deleted photo or the typed remark does not stay as I left it. After the next pick, the deleted photo should stay gone, the new photo should be added, and the remark should still be there. Otherwise drivers lose work or send photos they removed.

The flow is to open a log entry on a receipt order, add photos, long-press one image to delete it, confirm the dialog, type into cet_remark, and then return from the picker with another photo. Returning from the picker probably rebuilds the photo list or the form from state captured earlier, perhaps when the entry was opened or before the delete. That would bring the deleted photo back or clear the remark. I still need to check where the activity keeps its image list and remark, and how it merges picker results. The fix should append new picks to the current list and leave the remark field alone. Resetting from the saved entry is the thing to avoid.

The test should fix the exact sequence. After the delete it expects one photo. After one more pick it expects two, which shows the deleted photo did not come back and the new one was added. It also expects the screen text to still contain the typed remark "补拍一张". Queuing the picker with OrderScreens.pictures(1) before each addPhotos keeps each pick at a known size.